When an order has no pictures, its image path arrives as an empty string. The transport order screen then treats it as one picture with a blank path. It should show no pictures, the same as it already does for a null path.

Right now splitPics in TransOrderFragment checks only for null. Any other string goes through imgsPath.split(","), and Java's split on "" returns a one-element array holding the empty string. The comment even says so: "" gives one empty entry. So an order whose path field is blank yields a list with one empty path. Callers copy that list with addAll and probably try to show or load a picture that does not exist. A null path already gives an empty ArrayList, and an empty string should behave the same way.

The simplest fix is to widen the guard to TextUtils.isEmpty(imgsPath). That covers both null and "" in one check. Filtering blank entries after splitting would be a wider change. Input like "a,,b" or a trailing comma keeps its current handling, because I am not changing those cases here. The non-empty branch still returns the fixed-size Arrays.asList result, so callers keep copying it. The comment needs updating to match. A test should pin down that "" and null both give an empty list and that "a,b" gives [a, b].